The test class doc comments use internal scenario codes such as MA1, MA2, MD1–MD4, G3 and G4, which mean nothing to someone reading the tests. Remove these labels so the comments plainly describe what each suite covers, without depending on a reference list outside the code.

The mall test class opens with a Javadoc that tags its subjects with codes: "The mall (MA1, MA2)" and "The goods list (MD1-MD4)". The gifts and backpack test class does the same with "G3, G4:" at the start. These codes probably refer to some outside checklist. A reader of the test cannot resolve them, and they go stale whenever that list is renumbered. The prose around them already says what is covered: the mall, MallBuyDialog, GoodsAdapter, the market's popup list, and the PageListFragment that stops at NetworkUtil.

I'll drop only the codes and keep every sentence otherwise the same, including the note that MallDetailActivity's jobs are tested through the parts it hands on to. I'm not rewording anything more, because the descriptions are accurate and changing them would add risk. Other test classes probably carry similar labels, so I'll search for the same pattern. This touches comments only, so no behaviour changes and no new test is needed.